HomeActivity still calls the old delayed-run helper, `runDelayed`. The shared base classes now expose delayed work under one consistent name, so this activity needs to follow suit. The logout cleanup and the deferred image-list requests must keep working exactly as they do now.

HomeActivity schedules two deferred jobs through `runDelayed`. The first sits on the logout branch: after clearing the session and resetting caches, it finishes all activities. The second, per the comment, requests the image lists for types 1, 2 and 3 after 2000 ms and stores each in ElementImageCache. The helpers on the base classes are being renamed together, so fragments and activities share one vocabulary. FragmentSceneList and StarAnimListener already move from `postOnUi` to `postDelayedTask`. I switch both calls here to `postDelayedTask` and leave the runnables and their bodies untouched.

I don't add a local alias or keep `runDelayed` as a wrapper. That would split the naming again. I still need to check that `postDelayedTask` on BaseLoginedActivity or its parent takes the same arguments and delay semantics as `runDelayed`, which is probably the case. A smoke test should confirm that logout still finishes all activities, and that the three image lists still load after the delay.